Several entity base classes hold trivial temporary variables that are assigned and then returned on the next line. In Ed281Base this happens in ormGetPropriedades and hashCode. Static analysis flags this pattern as clutter. The methods should return the values directly, with behaviour left exactly as it is, so the generated bases read cleanly.

In Ed281Base, ormGetPropriedades checks for custom fields. When they exist, it stores the result of super.criaPropriedadesAgrupadas(this.propriedades) in a local propCustom and returns that local straight away. Otherwise it returns this.propriedades. hashCode loads the lazy state when isLazy() is true, then stores super.hashCode() in result and returns it. Neither local is read again or changed, so each one only adds a line. Returning the expressions directly keeps the same evaluation order and the same values. The lazy load still runs first, and the custom-field branch still returns the merged array. I'm keeping the comment about array length matching ormGetValores, because it still explains that branch.

The same pattern appears in sibling classes, so I'm cleaning them the same way in the same pass. Ed301Base has the identical ormGetPropriedades and hashCode. Ed33Base assigns hashCode to a local. Ed252Base's ormGetRegistrosCascade returns a null list through a local. No test needs to change. Existing tests of hash codes and property arrays should pass unchanged.